The Hilt singleton component does not line up with Dagger's provider type. Its binding factory implements a project-specific provider interface, not the `Provider` type that `DoubleCheck.provider` wraps. The factory is also public even though it only serves the generated component. It should be a proper Dagger provider and should not be visible outside the module.

`SingletonBindingFactory` holds the component, a binding index and a kind. Kind 0 builds singleton bindings and any other kind builds a view model. Every `get()` runs a constructor again, so sharing depends on whatever wraps the factory. The component wraps each factory in `DoubleCheck.provider`. That wrapper expects Dagger's own provider type, but the factory currently implements `providers.InstanceProvider<Any>`. So I switch the supertype to `dagger.internal.Provider<Any>` and drop the old import. I change the supertype rather than adding an adapter around each call site, because an adapter would just add indirection for a class that exists only to feed `DoubleCheck`.

Because `SingletonCImpl` and the component are internal, a public class that exposes `SingletonCImpl` through its constructor would not compile. So I mark the factory `internal` as well. In the component, each `DoubleCheck.provider` call gets an explicit `<Any>` so the type does not have to be inferred. I still need to check whether anything else uses `InstanceProvider`. A test should pin down that repeated `get()` calls on a `DoubleCheck`-wrapped kind-0 factory return the same instance, and that calls on a bare factory do not.